Several Robolectric job tests sign a member in from the profile tab. Each one repeats the same steps by hand: tapping the fifth bottom-navigation item, pressing the login/register button, waiting for the login form, and typing the email and password before pressing login. The copies have already drifted, with different ways of finding the profile tab. I want one shared way to reach the login form and send credentials, so these tests stay short and consistent.

In SplashFraudCheckJobTest the flagged customer's sign-in is spelled out inline. One onActivity digs into bottomNavigationView through getChildAt(0) and then getChildAt(4) and clicks it. Another clicks buttonLoginRegister. An idleUntil assertion waits for btnUserLogin to appear. A final block fills etUserName and etPassword and clicks btnUserLogin. FavoritesJobTest does the same thing through its own tab(4) helper, and SignInTest does it through profileTab() plus a local typeLogin lambda. So there are three ways of doing one job.

I'll move this into extension functions on ActivityScenario in the login test package. openLoginFromTheProfileTab does the tab click, the button click and the wait. sendLogin takes email and password, types them and sends. I'm splitting the two because SignInTest sends twice, a wrong password and then the right one, on the same open form. sendLogin is generic over Activity since it only touches the form's views. Opening from the profile tab needs MainActivity. The wait keeps its assertTrue, so a missing form still fails the test at that point.

In this file the calls shrink to the two helpers. The ViewGroup and EditText imports go because nothing else here uses them, and the new imports come in. The profile-fragment wait and the email assertion on prefs.user stay unchanged. No new test is needed. The existing tests still pin down the behaviour: the riskli@example.com login lands on ProfileFragment with userLayout shown.